View lookups in the app and its tests go through `R.ViewIds` rather than the standard Android `R.id` class that the layout resource IDs are generated into. The web page, account, about and playback code should find views such as `title_bar`, `question_layout`, `phone_tv` and `debug_info` through `R.id`. That way the code and tests follow normal Android resource conventions and keep resolving against the generated IDs.

Right now `CommonWebActivity` hides its title bar with `findViewById(R.ViewIds.title_bar)` when the show-title extra is false. The tests do their lookups the same way: `WebPagesTest` checks the title text and visibility, and `LocalMgtActivity`'s question row is clicked. `AccountFlowTest`, `LocalMgtPagesTest` and `PlaybackActivityTest` follow the same pattern. `R.ViewIds` is an unusual indirection. The standard place for view identifiers is `R.id`, so I want every lookup to reference `R.id` directly instead of adding or keeping an alias class.

The change is mechanical: replace `R.ViewIds.` with `R.id.` at each use and leave the ID names as they are. The behaviour being tested stays the same, including the expected strings, URLs and visibility states. Other references like `R.string.version_update_to` already use the standard classes and need nothing. I still need to search the whole project for any remaining `R.ViewIds` users, in both source and test code, because one leftover reference would break compilation once the alias is gone. The existing tests already pin down the behaviour: the "Help" title, the title bar going GONE when hidden, and the questionnaire URL opened from `question_layout`. Passing them after the rename confirms the IDs resolve to the same views.